The match header's result strip (period scores such as "HT 2:1", and counts such as cards or corners shown with an icon) is driven by a list adapter that compares rows through the shared item-comparison helper under kind 21. That kind has no case in the helper, so comparing any two rows throws an IllegalStateException saying the kind has no case yet. The strip should fill and update as the match goes on without crashing, treating two figures as the same row when they are equal. The helper's documentation should list kind 21 as supported.

The generic DiffItemCallback switches on a numeric kind in both areItemsTheSame and areContentsTheSame. Each supported kind casts to its UI type and compares either an id or the whole value. Anything unlisted falls into the else branch, which throws IllegalStateException("DiffItemCallback kind $kind has no case yet"). EventHeaderAdapter builds its DIFF_CALLBACK as DiffItemCallback(21), and 21 is one of the kinds the class comment still lists as to add. So once the header strip gets a list and DiffUtil compares rows, it hits that throw.

The rows are EventHeaderResult values. This is a sealed class with two data classes: EventHeaderSimpleResult (index and value) and EventHeaderIconResult (iconName and value). Neither carries a row id. That is the same situation as the MatchDetailsUI rows for kinds 23 and 24, where equality stands for identity too. I'll follow that pattern and compare with == in both methods. Data-class equality covers both variants, and a simple result can never equal an icon result, so mixed lists compare correctly. I could key identity on index or iconName so that a score change counts as a content change rather than a new row. But the labels aren't guaranteed unique, and the two variants use different fields, so I'd be inventing an id the model doesn't have. For a strip this short, plain equality is the honest choice. It also matches how the comment already describes id-less rows.

Besides the two new branches, the file needs an import of EventHeaderResult. The class comment should describe kind 21 as a match header's result figures (EventHeaderAdapter), compared by equality, and drop 21 from the still-to-add list, leaving 5 and 14. Those two kinds keep throwing. The adapter's holders and bindings are moving to EventHeaderResultHolder and RowHeaderResultBinding in the same piece of work. The only thing this file depends on is that the adapter's items are EventHeaderResult, because the casts assume it. Any caller that passes kind 21 with another type would now fail with a ClassCastException instead of the IllegalStateException.

A test should build DiffItemCallback(21) and check several cases. Two equal simple results should be the same item with the same contents. Results differing only in value should be neither. A simple result and an icon result with the same value should not match. None of these calls should throw. A quick check that kind 5 still throws IllegalStateException would pin down that the fallback is unchanged.